The splash screen can open MainActivity more than once. Whenever the readiness checks report all-ready again, another delayed launch gets queued, which stacks duplicate main screens. MainActivity should open exactly once per splash session, no matter how many ready updates arrive.

In SplashActivity, the readiness check reads authViewModel.ready, startViewModel.ready and masterDataModel.ready. When all three are true, it posts a delayed Handler task with a 1500 ms delay that opens MainActivity. The existing comment says it plainly: each true ready emission can schedule another delayed launch. If any of the LiveData sources emits true again, or the check is re-entered from another observer after everything is already ready, a second delayed task is queued and MainActivity starts twice.

I'm adding a private boolean field on the activity. The launch branch only runs when masterDataModel is ready and the flag is still false, and it sets the flag before posting, so later passes skip it. I'm not cancelling pending callbacks or removing observers. A single guard at the one place the launch is scheduled is simpler and covers every entry path. I'll update the comment to match. A test should drive repeated true emissions on the ready flags and confirm that exactly one MainActivity start happens.